The random-read screen no longer matches the way the current-book holder (`CurrentBookManager`) and the novel detail bean expose their data. They are now read and written as properties, so Java-style getter and setter calls from this Kotlin screen probably no longer compile. The screen must keep working as before: the opened book comes from the shared holder, and each fetched detail still saves a reading record for that novel.

`RandomReadActivity` takes its book from `CurrentBookManager.getCollBook()` in `onCreate`. The companion `startActivity` stores the book with `setCollBook(collBook)` before it builds the intent. `getNovelDetail` reads `bean.getCollBook()` and `bean.getNovelId()`, and it saves a `BookRecordBean` with that id, 1 and 0. The holder and `NovelDetailBean` probably now declare these as Kotlin properties. Kotlin callers cannot reach a Kotlin property through `getX()`/`setX()` names, so these calls would fail to resolve.

I could keep method-style access alive, for example with explicit accessor functions on the holder. That would duplicate the property and clash with the generated JVM getter names. Plain property syntax is idiomatic, and it works whether the declaration is Kotlin or a Java getter, so I'll switch to `CurrentBookManager.collBook`, `bean.collBook` and `bean.novelId`. The behaviour stays the same: the book is still handed over through the holder, not the intent, and `mCollBook` stays nullable in case the holder is empty.

`ReadFragment` reads the holder the same way and needs the same update. Other Kotlin callers of these accessors probably need it too and still need a look. A test should check three things. After `startActivity`, the activity reads the same book the caller passed. Fetching a novel's detail saves a record keyed by that novel's id with the 1 and 0 values. Nothing else in the flow changes.